The schema classes, ChannelAdminLogEventActionParticipantJoinByRequest among them, still serialize through the old TlStream type. The rest of the codebase is moving to com.mimezo.tgnet.AbstractSerializedData as its serialization target. These classes need to write into that type so that callers no longer need the old stream.

Right now ChannelAdminLogEventActionParticipantJoinByRequest takes a com.mimezo.stream.TlStream in both write and writeBody. writeBody writes the invite through Serializer.writeObject and then writes approvedBy with writeLong. The same pattern runs across the schema package: UpdateChat, PeerChat, PeerUser, ChatEmpty, UserEmpty, WebPageEmpty, PhoneCallEmpty, ContactStatus, InputPhoneContact and others all declare TlStream parameters. Some import it from com.mimezo.stream and some from com.mimezo.io. Since the whole tree is moving to AbstractSerializedData, I switch the parameter type and rename the 64-bit call to writeInt64, which is that type's name for it. The field order and the Serializer calls stay the same.

For this to compile, the interfaces that declare write and writeBody, and Serializer.writeObject, writeBoxed and serializeTo, probably have to accept AbstractSerializedData too. Nested objects such as invite also have to be converted. A test should check that the bytes produced for approvedBy and the invite match what the old stream produced.